The casting screen's device picker only has tests covering the TV that is already present when the screen opens. Nothing checks that the list keeps up while the dialog is open, adding a TV when it appears on the network and dropping it when it goes away. We need test coverage for this, because a stale list lets users pick TVs that are gone or never see new ones.

Right now setUp builds a ClingUpnpService through Robolectric, keeps it only in a local variable, puts one RendererDevice ("客厅电视") into its registry and binds it for the activity. Later tests can reach the controller but not the service, so none of them can change the registry after the activity is open. I am turning the local into a field named service. That is the smallest edit, and it means the test changes the same registry instance the activity is bound to, with no need to dig it back out of serviceController.

The new test opens the activity through the existing open helper and takes the DeviceDialog as the first fragment. It finds device_recycler, adds a second RendererDevice ("卧室电视"), and waits for the adapter count to reach 2. It then removes that device and waits for the count to return to 1. Registry listeners probably fire off the main thread, so I poll with the existing await helper and do not assert right away. The test pins down both directions by count: an added device raises the count to 2, and a removal brings it back to 1, though it does not check which entry remains. No production code needs to change if the dialog already listens to the registry. If this test fails, that wiring still needs a look.